The statement-based DAO tasks in app.database.dao4 still import SupportSQLiteStatement and SharedSQLiteStatement from unclear packages (C4, v4). They call one-letter methods like a(), P0, E() and c(). These don't line up with the androidx Room and SQLite APIs the rest of the code uses. Point them at the real androidx types and their readable method names, so they build against Room and anyone reading them can follow them.

In SingleValueQueryTask, kind 0 takes sensorDeleteStatement from a SensorDaoImpl and acquires a statement through a(). It binds the String argument at index 1 with P0 and runs E() inside beginTransaction and endTransaction. setTransactionSuccessful runs only if E() returns, and c() hands the statement back in an outer finally. That control flow is correct. The only problem is that the types come from C4 and v4 and the method names are opaque.

I'm keeping the structure exactly as it is and only mapping names. The imports become androidx.sqlite.db.SupportSQLiteStatement and androidx.room.SharedSQLiteStatement. a() becomes acquire(), P0 becomes bindString, E() becomes executeUpdateDelete, and c() becomes release. release has to stay in the outer finally so the statement goes back even when the update throws. The commented-out ContentWrapper and StateRevision imports stay untouched.

CountQueryTask, SensorUpsertTask, QueryLoaderCallable and QueryCallable need the same mapping. That includes E1 becoming bindNull and j1 becoming bindLong. I should also check that the DAO fields like sensorDeleteStatement are declared with the androidx type. A test should confirm that kind 0 returns the affected row count and that the statement is released when the update throws.